The meeting test class has housekeeping problems. It imports three JUnit assertions it never uses: assertFalse, assertNotNull and assertNull. A stray blank line sits in the middle of the leave-request test. Two steps in the flows are unclear to a later reader. One is the main-looper idle call between the two leave submissions. The other is the "确定" tap before the scanner opens. The class should be tidied without changing what it checks, and each of these two non-obvious steps should say in a line why it is there.

The test class imports assertEquals, assertTrue, assertFalse, assertNotNull and assertNull. In the parts I am working on, I only see assertEquals and assertTrue being called. Before dropping the other three, I need to check the rest of the file and make sure none of them is used anywhere. If they are truly unused, removing them cuts IDE warnings. It also keeps the import list honest. Near the end of the leave flow there is a doubled blank line before the re-entry into the meeting page, and it should go.

The two comments matter more. In the leave flow, the first submit with no reason raises the "请输入请假原因" toast. Then the main looper is idled before the reason "出差在外" is typed and submitted again. I read that idle call as letting the debounced submit button accept taps again. Without that note, the next person may delete it as noise, and the second click would be swallowed. In the sign-in flow, tapping mine_signin first shows a dialog. The test presses "确定" before expecting CustomScanActivity to start. My reading is that this dialog is the note shown when the camera permission is missing. A short inline comment says so, so nobody mistakes it for a confirmation step that could be skipped.

None of this changes behaviour. The assertions, idle calls and clicks all stay exactly as they are. So I just need the class to compile and both tests to pass as before. No new test is needed. If a remaining use of one of the removed imports turns up, I should keep that import rather than rewrite the check.